A device document holds which device it came from, its kind, preset info and contents state. It is only a bare tree object, though. It cannot act as a node in the document tree. It does not know the device it was made from or the device's name. It reports no node kind, and it cannot be copied as a document node. Tests want to open a project, get a native device's document, and find that it names and points back to its device. They also want to copy it and have the copy keep the same device. The document's kind should be the device document kind.

Today DeviceDocument extends TreeObject. The factory that builds it from a NativeDevice copies the device id, the kind, the preset info and the contents state, and nothing more. Nothing ties the document to the live device or its name. Since it is not a document node element, there is no node kind to return and no way to make a node copy. The wanted behaviour is that document.getDevice() is the device and document.getName() equals device.getName().

I'll have it extend DocumentNodeElement, which probably supplies bindDevice, getDevice and getName. In the factory I call bindDevice(device, device.getName()) once the other fields are set. I add a KIND constant whose id comes from DocumentKind.getDefault(), and getNodeOrFail returns it. createNode makes a copy with ObjectCopier and then sets the copy's device field back to the same device. I do this instead of relying on the deep copy alone, because the copier would otherwise drop that link or duplicate the device. I still need to check that device is a field the subclass can reach and that ObjectCopier handles this type. The TreeObject import goes away.

The tests pin down several things. The document's kind id is "device", and its descriptor target is DeviceDocument.KIND. copyDocumentNode gives a distinct object whose getDevice() is the same device. The bound name matches the device's name. One edge case is a device with no name, which would bind null; that is probably acceptable. Other classes change alongside this (BaseDocumentNode now extends TreeObject), so I should check that they still compile.